The link dialog inflates its layout with a hard-coded numeric resource id. Nobody can tell which layout that number means, and it breaks silently if the resource table is regenerated or reordered. It should refer to the dialog's layout by its named resource so the reference stays correct and readable.

Right now LinkDialog.onCreate passes the literal 2131558480 to LayoutInflater.inflate. That value only works as long as the generated R class keeps assigning the same integer to the link dialog layout. Any change to the resource set could shift it, and the inflate would then load some other layout or fail at runtime. The same pattern shows up in TextInputDialog and in the CardListBinding and ListScreenBinding inflate methods, so I'm fixing the layout references together across those classes.

My fix is to import com.tallelio.videodownloader.R and pass R.layout.dialog_link. I'm limiting this to the layout id and leaving the view ids used in the lookup chain, such as 2131362469, as literals for now. Converting those means checking each one against the layout XML, and that is a separate step. A test should inflate the dialog and confirm that every view in the lookup chain resolves without the missing-view exception.